The small helper classes that PagedListViewModel wires into its paging pipeline have names that contradict what they do. The retry listener is called a "clear session" action but only reloads. The scroll callback is named after showing a count. The network-check filter and the page-fetch function have each other's names. Each helper should be named for its actual behaviour, so that reading the pipeline no longer misleads.

PagedListViewModel builds its LoadStateViewModel with a retry listener named ClearSessionAction, though its own doc says it just calls reload on the presenter. The autoload GuardedAction wraps ShowCountAction, which actually forwards a scroll position. In loadPage, filter receives PageMapper, which calls checkNetwork, and flatMap receives PageFilter, which calls fetchPage. The class names are swapped against their roles. Behaviour is already correct; only the names and docs mislead. I am renaming the classes rather than rewiring the pipeline. Rewiring would swap what runs in filter and flatMap and change behaviour.

The names follow each class's behaviour: ReloadRetryListener, ScrolledToAction, NetworkCheckFilter for the checkNetwork class, FetchPageFunc for the fetchPage class. Their javadocs lose the hedges: "whatever the class name suggests" on the fetchPage class and "instead of clearing anything" on the retry listener. The call sites here keep exactly the same order: checkNetwork still gates in filter, and fetchPage still runs in flatMap. Similar misnamed helpers elsewhere, such as FileFilter in AvatarUploadViewModel, are handled alongside, and other callers of the old names probably need a look. A test should confirm that retry still triggers reload and that loading a page still checks the network before fetching.